The base list screen keeps the App and Display singletons in fields named `stats` and `settings`, but those names don't say what the fields hold. On top of that, Form declares its own `app` and `display` fields that shadow the same singletons. Form leaves `display` unset, so subclasses like SendFileForm have to assign it by hand in their constructors. I want one clearly named pair of references, available to every screen and form without per-subclass setup, so forgetting to initialize one can no longer cause a null access.

In ListScreen, the `stats` field holds `App.getInstance()` and `settings` holds `Display.getInstance()`. The code reads `settings.defaultMode` and `settings.autoScroll` in the constructor and in tap handling. It reads `stats.network.pending`, `stats.lastSentTime()` and `stats.lastReceivedTime()` when painting the status arrows. It clears `stats.network.detail` in `goBack`. Form adds its own `app`, initialized to the App singleton, and a `display` field with no initializer. SendFileForm fills that field in its constructor. So the same singletons sit behind two pairs of names, and Form's `display` stays null unless each subclass remembers to set it.

I'll rename the ListScreen fields to `app` and `display` and keep the same `getInstance()` initializers, since those names match what Form subclasses already use. Then I'll delete Form's duplicate declarations so its subclasses inherit the base fields, which are always initialized. With that done, SendFileForm's `this.display = Display.getInstance()` is redundant and can go. I could instead keep the old names in ListScreen and rename everything in the forms, but that would mean editing more code and keeping names that say nothing. The static `Display.pointerEvents` reference stays as it is, because it is a class access and not a field access.

Other subclasses of Form or ListScreen probably still refer to `stats` or `settings`, or assign `display` themselves. The compiler will flag the old names, and I'll need to search for leftover assignments. A test should check that a freshly built form has a non-null `display` without setting it explicitly, and that the screen picks up `defaultMode` and auto-scroll behaviour exactly as before.